The sync module's dependency-injection code refers to types by opaque names: the live data the status tracker receives is typed as g0_2, and the factory implements an interface from an `injection` package rather than the Dagger factory type. Because of this, SyncStateFactory and its neighbours are hard to read and do not line up with the standard Dagger and AndroidX types that the generated components expect. The factory should be typed in terms of the real AndroidX MutableLiveData and Dagger's Factory contract, and its behaviour should stay the same.

SyncStateFactory builds a new SyncStatusTracker on each get() from three providers: preferences, the database, and a value typed as `androidx.lifecycle.g0_2`. It implements `injection.ProviderFactory`. It is unclear what g0_2 is, and the javadoc can only say "a g0_2 instance". The sync component code alongside it, SyncComponent.Builder and SyncComponentFactory, is moving to the real types: MutableLiveData for the lifecycle value, and Moshi, PublishSubject and AbTestVariant for the other opaque parameters; SyncComponentFactory already uses `dagger.internal` for the framework classes, and DaggerShopComponent is moving to it. This factory has to match, or the Provider<MutableLiveData> handed to it will not type-check.

The fix is a type-level rename only. I swap the import to `androidx.lifecycle.MutableLiveData` and `injection.ProviderFactory` to `dagger.internal.Factory`, then update the field, the constructor, create(), newSyncStatusTracker and the javadoc. I keep the raw MutableLiveData rather than adding a type argument. The component side also passes it raw, and guessing a parameter type would be a semantic change I cannot justify from here.

Argument order stays preferences, database, then the live data. The javadoc states that order, and newSyncStatusTracker forwards the arguments in that order to the SyncStatusTracker constructor. The SyncStatusTracker constructor probably still declares g0_2 and needs the same change; I will check it and any other users of g0_2 and ProviderFactory. A test should build the factory from three stub providers and check two things: get() returns a distinct tracker on each call, and each tracker is built from the given preferences, database and live data in that order.